The picture-select adapter in the community module relies on utility calls with unclear names: a dp-to-pixel helper, two Glide request methods and a media size validator reached through an object. These do not match the public APIs the rest of the project is moving to, so the adapter no longer lines up with its neighbours and is hard to read. It should use the standard, readable APIs while behaving exactly as it does now. That means the same gallery limit, the same silent skipping of invalid media, the same video box sizes and the same loading image.

Today the adapter opens the gallery through `ImagePicker.openGalleryMaxNum` with a remaining count of 9 minus the number of media rows. It filters each result with `ImageSizeValidator.isValidMedia` and appends valid items as `PictureSelectBean(2)`. For video rows it sizes `videoImage` from the aspect ratio: portrait (or NaN from a 0/0 size) gets 167 by 222 via `i_2.b`, and landscape gets match-parent width and `i_2.b(194f)` height. It then loads the first frame with Glide through `.m(...)` and `.Y(...)`. What `i_2`, `.m` and `.Y` are is unclear from their names. The sibling activities already switch to `ConvertUtils`, `ImageUtils`, `BarUtils` and the `app.ext` helpers, so this file has to follow or it will stop resolving.

The mapping I'm using is `i_2.b` to `ConvertUtils.dp2px`, `.m` to `error` and `.Y` to `placeholder`. I'm keeping the same drawable, `ysf_image_placeholder_loading`, for both. Because both calls get the same resource, their order in the Glide chain has no visible effect. The size validator becomes the top-level `isValidMedia` from `app.media`, imported directly rather than called through an object. I'm choosing a one-to-one substitution over reworking the sizing logic or the picker call. That keeps the dp values 167, 222 and 194 and the `>= 1` ratio check exactly where they are, so the negated condition and its NaN-falls-to-portrait behaviour are untouched.

The callback passed to `openGalleryMaxNum` also changes shape. It becomes `object : OnResultCallbackListener<LocalMedia>()`, which means the listener is being treated as a class with a no-arg constructor rather than an interface. I need to confirm that the `OnResultCallbackListener` the project resolves really is an abstract class. If it is still an interface, the parentheses will not compile. Likewise, `ConvertUtils.dp2px` should take a float and return an int the way the old helper did, and `isValidMedia` must accept a `LocalMedia`. Other callers of `ImageSizeValidator` and `i_2` elsewhere in the project probably need the same treatment and are worth a search.

For tests, I want to pin down the remaining-count arithmetic: an empty list asks for 9, and three pictures plus the add slot (size 4) asks for 6. A null result should leave the list unchanged, and media that fail `isValidMedia` should be dropped without adding rows. For video layout, a 0/0 size and a portrait size should give the 167×222 dp box, a square or wider size should give full width at 194 dp, and the placeholder and error drawable should stay as they are.